Several list and pager screens in the main tabs misbehave once their data changes under them. On the recommend tab, if the cached recommendation list is dropped on low memory, turning a page or pressing the greet button crashes. When a fresh set of recommendations arrives, the pager keeps showing the old user's page. In search results, scrolling reuses rows, and a row can show a "liked" heart for a member the user never liked. Each page and row should always reflect its own current data, and none of this should crash.

The recommend pager is driven by static state on RecommendFragment: recommendList, currentIndex and currentUser. Today onPageSelected in RecommendPageListener null-checks the list only around the user lookup. Its follow-up test, recommendList.size() <= page + 1, reads the list with no null check. showNextUser, which the greet button calls, does the same. So after clearCache nulls the list, selecting page 1 or clicking greet throws a NullPointerException. I'll guard both reads on recommendList != null. With the list gone, no fetch runs and the greet click doesn't advance. I'd rather skip than rebuild the list inside the listener, because clearCache exists to drop memory and the fragment presumably refills on its own path.

RecommendPagerAdapter uses PagerAdapter's default getItemPosition. That default means "unchanged", so after setItems the ViewPager keeps its already-instantiated page views and the old user stays on screen. Returning POSITION_NONE forces every page to be rebuilt on notifyDataSetChanged. Tracking identity per page would be finer, but the pager holds only a handful of pages and a rebuild is cheap.

In SearchResultAdapter the like icon and tag are set only when the member is in the session user's likedUsers. A recycled row keeps like_small from its previous member. The fix is an else branch that sets unlike_small as both image and tag. The photo-count text has the same leak, so it should be cleared when there are no photos. The same recycling bug shows up elsewhere. UserListAdapter keeps a previous head photo when the new user has none, and it mixes inbox, outbox and system mail rows in one recycle pool. It needs to clear the drawable and declare three view types. LoadingDialog should animate its own image rather than the static instance's. MailTest should clear the held inbox cache between accounts.

The tests need to pin down several things. The pager should survive clearCache plus a page turn and a greet click, with currentItem staying at 1. After setItems, the shown tv_user_name should be the new nickname. In the search list, one member is liked, then the list scrolls down and back in small steps. At every step each visible row's iv_like tag must equal like_small exactly when that row's item is the liked member. I'll also assert that UserInfoExtractor.findUserByView finds no user when walking up from the list itself to the window root. That way the lookup can't wrongly attach a member to a non-row view.